The Robolectric launcher that replays step scripts against the app cannot take it through runtime permission requests. When the app asks for a permission, nothing answers, so any screen that waits on location or similar access stalls. Scripts also cannot choose whether the device has other apps, such as viewers or a browser, to handle the app's intents. Web pages and the map camera print poorly in the view dump. I want scripts to be able to answer permission dialogs with grant or deny and to declare other apps present or absent. Web views should print their content, and the camera line should be readable.

Right now the launcher calls `checkActivities(true)` on the application shadow at startup. Any intent the app fires for an activity outside itself, like a viewer or browser, therefore fails as if the device had no such app. That is one fixed state, and scripts cannot test the other. Permission requests are not handled at all. The app calls `requestPermissions`, Robolectric records a `PermissionsRequest` on the activity shadow, and nothing ever calls back `onRequestPermissionsResult`. The app then sits waiting for an answer that never comes.

To fix this, I'll add two steps. `permissions grant|deny` sets how the dialog is answered from then on, starting with grant. `apps none|all` toggles `checkActivities`, and I'm dropping the startup call so the default is "all". Both the class comment and the step switch need entries. In the idle processing I'll answer the request, right after the started services are handled and before text-to-speech is made ready. I read `getLastRequestedPermission()` from the top activity and compare it by identity with the last request I already answered. That way I answer each request once without needing to clear the shadow's state. If the answer is grant, I also call `grantPermissions` on the application shadow, so later `checkSelfPermission` calls see the permission. Then I call `onRequestPermissionsResult` with a results array filled to match. A line goes to the output so the transcript shows which permissions were granted or denied. One catch is that only the top activity is checked. A request made by an activity that has already been covered is answered only if it resurfaces, which I accept for now.

Requesting permissions also starts an activity with the `android.content.pm.action.REQUEST_PERMISSIONS` action. Robolectric probably records it like any other start, which would make the launcher print "the app asks the system" for it. I'll filter it out by action, since the dialog line already covers it. This also changed how I read started activities. The old code took `getNextStartedActivityForResult()` from the top activity first and only fell back to the application's list. But every start lands in the application's list, and a start for a result also lands in the starter's list. Reading both in that order could get them out of step. So now I take from the application list first. I only consult the activity's for-result list when the application list had a start, and I treat a negative request code as not-for-result, since plain starts probably show up there with -1. If that pairing assumption is wrong, requester tracking will break, so I need to check it against a start-for-result flow.

For the dump, the camera line currently prints the whole `CameraPosition` object, which includes tilt and bearing. I'll print just the target and zoom. For a `WebView`, I'll use `ShadowWebView`. If it has `loadDataWithBaseURL` data, I strip the tags, collapse the whitespace and cut the text at 200 characters with an ellipsis. Otherwise, I print the last loaded URL if there is one. This needs the `ShadowWebView` import.

I considered answering permissions through a shadow-level auto-grant instead. That would not exercise the app's denial path, and it would not invoke the activity's result callback the way the real host does.

Tests should cover a few cases. A script with `permissions deny` should reach the app's denied branch, and the transcript should print the dialog line with "denied". The default should grant once and not re-answer on later idles. `apps none` should make external viewer intents fail, while the default lets them through as logged system requests. A start-for-result inside the app should still return its result to the requester.